The testimonial list adapter misbehaves in two ways. Item IDs are tied to positions, not content, so stable IDs do nothing useful. A view type outside the known design constants leaves rows unbound and blank. Each testimonial should keep a content-based ID, and unknown layouts should still show content.

Right now `getItemId` returns `position.hashCode().toLong()`, which is just the position. If stable IDs are enabled, the RecyclerView treats whatever sits at index N as the same item, so inserts and reorders animate and recycle wrongly. I'll derive the ID from the testimonial itself by hashing the concatenated `name`, `image` and `comment`. When `getItem(position)` is null I'll return `RecyclerView.NO_ID` rather than inventing a value. Two identical testimonials would collide, and a hash can collide anyway. I'll accept that, since there's probably no real unique id field to use, though I should check the model.

In `onBindViewHolder` the `when` covers the design constants but has no fallback, so any other view type binds nothing. I'll add an `else` branch that casts to `TestimonialViewOneHolder` and binds. This is only correct if `onCreateViewHolder` also falls back to the design-one holder for unknown types, and I still need to confirm that. Tests should check that IDs stay the same across a reorder, that null items give NO_ID, and that an unrecognized design binds without a cast failure.